Null-check calls in this package go through helpers on TextUndoOperationCompanion whose names, such as AudioAttributesImplApi21Parcelizer and AudioAttributesCompatParcelizer, say nothing about what they do. Readers cannot tell a parameter check from an expression check. Each call site should read plainly as the null check it performs.

In this method, the enforceincoming parameter is checked on entry with TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. The built string sb2 is checked before return with AudioAttributesCompatParcelizer. Going by the call sites, the first plays the part of a parameter null check and the second an expression-value null check, but neither name says so. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which name exactly these two jobs. Calling them directly, with the same arguments and the same empty message, makes the intent readable. I am taking over names Kotlin's standard library already uses rather than inventing wrapper names of my own.

I still need to confirm that the two helpers really match those Intrinsics methods in behaviour before relying on that. Each file needs an import of kotlin.jvm.internal.Intrinsics. The other files that call the helpers, such as the constructor in AndroidMenu_androidKt and the navigation helpers in TransformEventTransformStarted, should be switched in the same pass so the naming stays consistent. A test should pin down two things: passing null for enforceincoming still fails immediately, and the returned text stays the same for the existing inputs.